SupportItemBinding's public constructor does not compile. It does work with the mapped views before it calls super, and Java requires the super call to come first. The binding needs to build again and keep its behaviour: text view wiring, icon type check, tags, dirty flags.

Right now the public constructor of SupportItemBinding calls ViewDataBinding.mapBindings into a local array. It casts objArr[2] to AppCompatImageView, and only after that calls super(view, (AppCompatTextView) objArr[1], bindingComponent). Java rejects any statement before super(...), so the class fails to compile. The super call needs the mapped array, so I can't just move it up: the array doesn't exist yet at that point. Inlining mapBindings twice would map the views twice. I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] and calls super first. The icon cast, dirtyFlags = -1 and the setTag calls then follow unchanged.

The same ordering problem shows up in other binding classes, such as TcPrivacyBinding3, SubscriptionDetailsBinding11 and RechargesWidgetBinding4. Those get the same delegating-constructor fix. A test should check that the class compiles and that the text view comes from slot 1 with its tag cleared. It should also check that a non-image view in slot 2 still throws a ClassCastException.